Each FAQ row currently shows its question and answer together as plain text, with no way to collapse or expand an entry, so a long FAQ list becomes a wall of text. Rows should behave like an accordion: the user sees the question, taps it to reveal or hide the answer, and an icon on the row signals whether it is open. This makes the FAQ screen easier to scan and use.

The view binding for the FAQ item exposes only two children of the root LinearLayout: the answer TextView and the question TextView. The bind method looks each one up by ID and throws a NullPointerException naming the missing resource if either is absent. Code that uses this binding has nothing to attach a click to apart from those two text views, and no indicator view to change when an entry opens or closes.

I am updating the faq_item layout with two new IDs: an ImageView called action for the expand/collapse arrow, and an inner LinearLayout called layout that wraps the tappable header row. The binding then needs fields for both, a wider private constructor, and lookups in bind that follow the same findChildViewById and break-missingId pattern, with action first and layout between answer and question. I could fetch these views with findViewById in the adapter, but the rest of the code goes through the typed binding, and the binding should match the layout exactly. Both new views are required. If a layout variant lacks either ID, bind will throw, so every version of faq_item must define them.

The adapter probably still needs changes. It should set a click listener on layout, switch the answer's visibility, rotate or swap the action icon, and keep each item's expanded state across recycling so rows don't show the wrong state. A test should inflate the item and confirm that bind succeeds and returns non-null action and layout. It should also confirm that tapping the header shows and then hides the answer.